Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one copies the seed data file into a temporary folder, picks a free port and sets the bralefen.server property if nobody has set it yet, starts StubServer on the port from HttpConstant, stops it afterwards, and reads the data file back by hand as JSON to check what the server saved. This is twenty-odd lines per test class and easy to get subtly wrong. I want one shared way to get a fresh, running stub server for a test and read its current data, so test classes stay short and consistent.

Right now EmbroideredBallActivityTest does the server setup in its own @Before and @After. It takes a TemporaryFolder rule and copies stubs/data/server-data.json into it. If the bralefen.server system property is unset, it sets it to a loopback URL on a free port from a throwaway ServerSocket. Then it calls StubServer.start with the port parsed from HttpConstant.SERVER. The joinedCount helper reads the data file back with Files.readAllBytes and JsonParser. HttpClientTest, ProomLinkStateManagerTest and ProomLinkGroupSeatTest carry near-identical copies of all this. ProomLinkGroupSeatTest also has its own waitFor loop that idles the main looper.

I want to move this into a single JUnit rule, TestServer in com.bralefen.stub, created through a TestServer.started() factory and declared as a final @Rule field. I prefer a rule over a base class because the tests already use @Rule for the temp folder. A rule keeps the per-test lifecycle, where the server starts fresh from copied seed data and stops afterwards, with no inheritance. The rule also exposes data(), which returns the saved file parsed as a JsonObject. That replaces the hand-rolled read in joinedCount and in the other tests' helpers. The shared waitFor becomes a static on TestServer so the seat test can import it.

One edge case needs care. HttpConstant reads the property only once, so the rule has to set bralefen.server before anything touches HttpConstant. It should keep the existing "only if null" check so that a value set from outside still wins. After this, EmbroideredBallActivityTest no longer needs the java.nio, java.net, JsonParser, TemporaryFolder, Before/After and HttpConstant imports. The existing tests should still pass unchanged. In particular joinedCount must see what the server wrote during the test, so data() has to read the live file each time rather than return a cached copy.